PreferenceStore, CheckoutManager, PhotoNavigator and AppConfig have been moved to new packages. This activity still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the photo UI module builds again.

This activity imports PreferenceStore from com.veltatia.mobile.walgreen.app.model and CheckoutManager from com.veltatia.mobile.calberel.checkout.manager. It gets PhotoNavigator from com.calberel.android.application.photo.media and AppConfig from com.calberel.android.application.wagcommon. Those classes now live in com.calberel.mobile.photocommon.common.diptic, com.pelvinex.checkout, com.calberel.mobile.photocommon.common.logic and mimevo. The same repointing is happening across many files at once. The other imports in this activity, such as PhotoBundleHelper, InstagramService and PhotoCommonUtil, stay where they are.

I am only updating import statements. I am not adding aliases or forwarding classes in the old packages, because every caller is being moved and shims would keep the old layout alive. I assume the method signatures match at the new locations, but I still need to check the call sites here. Files I haven't touched may still use the old paths. A full compile of the module is the real test, followed by a quick smoke run of the activity's navigation and checkout paths.